The boolean field in CandidateManager named skipMiddle is misleading. When it is set, the middle candidates are not skipped. They are filled with phrase suggestions for the first code and the initial. Anyone reading the paging, fetch, reset and selection logic is likely to misread every branch that tests it. The field should be renamed so it says what it means. Behaviour must stay exactly the same.

Right now skipMiddle starts false, is cleared in the reset path, and is set to true only when the compound lookup returns a non-null array. In that case middleCount becomes that array's length. Every reader of the flag then treats the middle range as phrase suggestions. The batched fetch (source index 1) calls dictionary.getSuggestions with buffer.firstCodes() and InputBuffer.getInitial() and leaves the source after one fetch. The ranged getter returns the suggestions whole and ignores start and count. Selection in the middle range does not look up sub-candidates through getPhraseCandidates, so selectedCandidateList stays null. Nothing in the middle range is actually skipped. The name says the opposite of what the branches do, and that is the whole problem.

I'm renaming the field to middleIsSuggestions rather than inverting its meaning or adding an enum for the middle source. Inverting would mean flipping every condition, which risks subtle mistakes. An enum would be more structure than a two-state flag needs. The Javadoc comment above the field already describes the true meaning, so it can stay as it is. The field is private, but I still need to check the rest of the project, including tests, for any reference to the old name, for example through reflection. Tests should confirm that the paging and selection behaviour is unchanged in both states. With suggestions present, middleCount equals the suggestion array length and selecting a middle index leaves the sub-candidate list null. Without them, getPhraseCandidates is still consulted.